The web view's download entry point still takes generic browser download fields (user agent, content disposition, MIME type), but the download manager now needs a CPA URL, the package name and the CPC/CPA request data. The CPA hook should also pass a CPA type, not a status code.

Right now FtWebView.startDownload accepts url, userAgent, contentDisposition, mimetype and packageName. It forwards url, contentDisposition, mimetype and packageName to downloadManager.startPackageDownload, and never uses userAgent. tryToProcessCpaReq takes a statuCode and passes it to processCpaReq. Both guard on downloadManager being non-null and do nothing when it is null, and that stays the same. The need is that package downloads are now tied to CPC/CPA tracking, so the manager wants request payloads rather than HTTP-style metadata. The integer handed to processCpaReq is also a CPA type, and the old name hides that.

I am reshaping startDownload to (url, cpaUrl, packageName, cpcRequest, cpaRequest) and forwarding url, packageName, cpcRequest and cpaRequest. I am not adding an overload that keeps the old parameters, because that would keep a dead path alive. cpaUrl is accepted but not forwarded yet. Whether the manager needs it still needs a look. Callers and the manager's startPackageDownload and processCpaReq signatures must match. A test should check that the arguments reach the manager in the right order and that a null manager is a no-op.